The Code 39 reader never decodes anything. Its table of character bar patterns is empty, so every character in a scanned row fails to match and the reader gives up on valid Code 39 barcodes. The Codabar reader has the same problem with its own empty pattern table. The class also no longer compiles against the current shared types. It still uses the old result-point type and the old bit-row method name, and it declares the wrong exception on its row-decoding entry point. Code 39 (and Codabar) scanning should work again and the module should build.

Today `decodeRow` clears `counters` and finds the start guard with `findStartGuard`. It then walks the row, recording run lengths for each nine-element character and turning each pattern into a character through `codeTable`. Because `codeTable` is an empty array, no narrow/wide pattern can ever be found in it. Every Code 39 symbol therefore ends in a not-found failure, even a clean one. The `CodaBarReader` static initializer has the same fault: `CODE_PATTERNS` is an empty array. Nothing about the decode loop itself is wrong. The data it depends on is missing.

The fix is to fill in the tables rather than touch the matching logic. For Code 39 the table needs 43 entries, one per character of the alphabet, in alphabet order. Each entry is a 9-bit value where a set bit marks a wide element and the first element is the highest bit. Codabar needs 20 entries with 7 bits each, in the same order as its `ALPHABET`. The alphabet strings come through `StringDecoder`, and I leave them alone. A short comment on each table saying what the bits mean will save the next reader from guessing. I also want to check the asterisk value that the start/stop search compares against. The note I'm adding mentions 148 for '*', and that should be confirmed against whatever constant the guard search really uses, because a wrong value there would break every decode just as badly.

Other changes have to land with this one. `ResultPoint` now comes from `com.google.zxing`, and `DecoderResult` from `com.google.zxing.common` in the sibling readers. The bit-row method is `getNextSet`, not `nextSet`; it is called in `findStartGuard` and twice in `decodeRow`. `decodeRow` should declare `DecodeException` instead of `NotFoundException`. This probably matches the base class's abstract signature, and it lets check-digit or format failures surface as something other than "not found". I'll need to confirm that `NotFoundException` is a subtype of it so that the existing throws still fit. `findStartGuard` keeps declaring `NotFoundException`.

Tests should pin down a few things. The `codeTable` length must equal the Code 39 alphabet length, and `CODE_PATTERNS` must match the Codabar alphabet. A synthetic row holding a known Code 39 string must decode to that text. A row with a corrupted character must still fail instead of matching something arbitrary.